ImageLoadingContext declares its two pool fields with the wrong types. The bitmap pool is declared as ImageQuery and the array pool as a local BufferPool, but the context is meant to hold Glide's pools exactly as they were passed in. Callers that hand over real Glide pools cannot use them cleanly. The field and constructor types should match Glide's bitmap and array pool types.

ImageLoadingContext is documented as holding the parser list, the pools and the resolver exactly as passed. Today the bitmapPool field and the matching constructor parameter are typed ImageQuery, which says nothing about a bitmap pool. The arrayPool field and parameter are typed BufferPool from a local pool package. Since the parsers are Glide's ImageHeaderParser, the pools are probably Glide's too. These types look like mismatches, and they force casts or wrappers wherever the context is built or read. I will retype both fields and both constructor parameters to Glide's BitmapPool and ArrayPool and swap the import for Glide's bitmap_recycle package. Keeping the field names means readers of bitmapPool and arrayPool keep compiling, as long as they only use the pool APIs.

I still need to check every place that constructs ImageLoadingContext, and every reader that treats these fields as ImageQuery or BufferPool. Those sites have to pass or accept the Glide types. The BufferPool import may then be unused elsewhere. A test should build the context with Glide pool instances and assert that the same references come back from the fields, with no copying or wrapping.